The script function isUserDefinedLogNew gives the wrong answer. It returns true when a user defined log already has a valid, saved id, and false when the log is new. Scripts that use it to tell unsaved logs from stored ones therefore take the wrong branch. It should return true only for a log that has not been saved yet.

The operation behind isUserDefinedLogNew, GenIsUserDefinedLogNewOperation, evaluates its log argument and returns new Boolean(udl.isIdValid()). That is the opposite of what the name promises. A log fetched from storage has a valid id, so it is reported as new. The class comment only restates isIdValid and so hides the problem. The script-facing name is what users rely on, so I keep the name and negate the result. Renaming the function or changing what the name means would break existing scripts. I also reword the comment to say the result is true when the log is not yet saved and its id is not valid.

The existing test in UserDefinedLogsTest already fetches the "last" log and deletes it, so I extend that test. It should capture isUserDefinedLogNew on the fetched log before userDefinedLogDelete and expect false. After the delete it should call the function again on the same object and expect true, since deletion probably invalidates the id. The test should still check that getUserDefinedLog returns null and the entry count is 0. A null log argument would still fail here, but that is outside this fix.